The sign repository interface declares every call (social email/token requests, social auth, sign-in, sign-up, password recovery and reset, logout, profile ID, and attaching or detaching Facebook, Google and VK accounts) as returning an opaque single-value type named `k_2`. The name says nothing, and a doc comment even refers to "a k_2". Callers and implementers have to guess what they are holding. The interface should be written against RxJava's `Single` by its real name, matching the profile and notification repositories, so the contract is readable and consistent across the codebase.

Right now ISignRepository imports `lj.k_2` and every method returns `k_2<...>`. It carries `String` for the Facebook email, the Google token and the recovery and new-password replies, `AuthInfo` for social auth, sign-in and sign-up, `Boolean` for logout, `Long` for the profile ID, and `User` for the attach and detach calls. The usage elsewhere shows what this type is. Code calls `k_2.w(a, b) { ... }` to combine two results and chains `.r(...)` and `.l(...)` with schedulers, which is the shape of RxJava's `Single` and its `zip`. The name `k_2` hides that, and so does the doc comment on `logout`.

The fix is to import `io.reactivex.Single` and swap every return type over while keeping the type arguments and parameters as they are. I also reword the logout comment to say "Single". The other option would be to leave the interface alone and put an alias or wrapper somewhere. That adds indirection, and IProfileRepository, NotificationRepository and ProfileInfoViewModel are moving to `Single` in the same sweep, so a plain rename is the consistent choice. I don't touch `t7.a_2` for the Facebook callback manager here. Its meaning is unclear and it is a separate concern.

Everything that implements or calls ISignRepository has to follow. The concrete sign repository needs its return types and imports updated. View models that subscribe to these calls, or combine them, have to use `Single` and `Single.zip` in place of `k_2.w`. That holds if `k_2` and `Single` really are the same type, which the parallel edits suggest but I should confirm in the build. Other method names on the type, such as `r`, `l` and `defaultSubscribe`, still appear at call sites, so I leave those alone for now. Files that still import `lj.l_2` or `lj.o_2` keep those imports.

No behaviour should change. The check is that the whole project compiles against the new signatures. Existing tests of sign-in, sign-up and the attach and detach flows should keep passing without any edits beyond imports. A mock-based test of one method, for example `signIn` returning `Single.just(authInfo)`, would pin down the type contract.